The Password and Regist screens, their pager adapters and the HTTP request threads use raw collections, redundant casts, fully qualified listener types, explicit boxing and needless String.valueOf wrapping. This produces unchecked-type warnings and clutter that hides the real logic. The code should be cleaned up so the compiler can type-check the page lists and the call sites read plainly. Runtime behaviour must stay exactly the same.

In Password, pageViews is a raw ArrayList. PasswordPagerAdapter holds a raw List and casts each element to View in destroyItem and instantiateItem. Nothing but the code that fills the lists guarantees those casts hold. The fix is to type the field as ArrayList<View> and the adapter's field and constructor parameter as List<View>, so the casts can go. Regist gets the same treatment: RegistPagerAdapter already takes List<View> in its constructor but stores it in a raw List, and both go generic together. Because Password already uses View, the fields declared as android.view.View.OnClickListener and OnTouchListener can just be View.OnClickListener and View.OnTouchListener. Integer.valueOf(sec) passed to String.format becomes plain sec, since autoboxing gives the same Integer.

In the request threads, HttpUtil.setUrl(String.valueOf(HttpUtil.getBaseUrl()) + "/Login") and the similar calls drop String.valueOf. That is only equivalent if getBaseUrl returns a String, which I still need to check. If it returned null, concatenation and String.valueOf both yield "null", so nothing changes there. Where the page lists are filled needs a look to confirm only Views go in. There is no new behaviour to test. A clean compile without unchecked warnings, plus the existing flows still hitting the same endpoints and showing the same countdown text, is enough.